The DDS readers reach the bridge through different handles. Some use `participant` with `readerQos`, some use `attachedApplication` with `attachedApplicationQos`, and some use `application` with `ddsQosPolicies`. This makes the code hard to follow and easy to wire wrongly when a new reader is added. Every reader, including the alert-active reader, should create its reader through the same bridge application and use the same QoS settings. The base-class hooks for read preparation and publishing should also have names that say plainly what they do.

Today the alert-active reader builds its `alertActive` reader with `LcsBridge.getInstance().participant.create_reader(...)`, passing `readerQos`. It calls `participant.recvS30S40` to filter each sample, and it begins each `read()` with `prepareRead()`. When an active alert is accepted it wraps the alert into `{"alerts": ...}` and passes it to `DdsSampleHandler.publish` along with the sample's `sysID`. The alert-clear and zone-status readers follow the same pattern. The feature-list, system-clock, schedule and smart-away readers go through `attachedApplication`, and the system-status and temp-remote readers use `application`. I am unifying all of them on one bridge field, `lcsApplication`, and one QoS field, `qosPolicies`.

I could keep the old fields as aliases. That would let the three-way split creep back, so every call site moves to the single name instead. The base-class methods get clearer names at the same time. `prepareRead` becomes `onFirstDataReceived` and `publish` becomes `sendPropertyChange`, and all `DdsSampleHandler` subclasses must be updated together. `LcsBridge` itself needs the renamed members, and `recvS30S40` and `create_reader` must still exist on `lcsApplication`. That part isn't in this file, so I still need to check it. The topic name "LCC Alert Active", the value 147, the null-reader exception, and the JSON shape all stay as they are.

A test should confirm that constructing `AlertActiveReader` still creates a reader on the same topic. It should also confirm that a valid active alert passing `recvS30S40` is delivered through `sendPropertyChange` with the alert's `sysID`. Finally, a sample that fails the filter should not be sent.